The onboarding support-journalism slide still relies on the project's own view-binding delegate and its `coil` image extension. The rest of the app is moving to the standard community view-binding delegate and Coil's own `load` API. This slide should follow suit, so the in-house helpers can eventually go away.

Right now `SupportJournalismSlideFragment` builds its binding through `viewBinding(BindingMode.BIND)` from the in-house `viewbinding` package. It then shows the slide image with `binding.image.coil(args.imageResId)`, which comes from the `imageloading` module. Other fragments are already switching to `by.kirich1409.viewbindingdelegate.viewBinding`. This one still pulls in the old helpers, which probably keeps those modules alive as dependencies.

I'll swap the import to the kirich1409 `viewBinding`. The lambda that calls `FragmentSupportJournalismSlideBinding.bind(requireView())` stays as it is. I could use the `::bind` reference as the register fragments do, but keeping the lambda keeps the edit minimal. For the image, I'll call Coil's `load` extension directly with the drawable resource ID. I still need to check that this module's build file declares the Coil and viewbindingdelegate dependencies. A check should confirm the slide renders its image and that the binding is only read while the view exists, inside `onViewCreated`.